The tests for AppUtils.getErrorMessage are split across two small methods that together describe one rule: a known error code beats whatever text the server sends, and an unknown code keeps the server text or falls back to "未知错误". I want one test that states that whole rule.

Right now one test checks that code 9706 maps to "账号或密码错误" even when the server says "bad credentials", and that 9709 maps to "手机验证码错误" with null text. A second test checks that an unknown code, 1234, returns the server's "服务器维护中" unchanged and gives "未知错误" when that text is empty. These are two branches of the same precedence rule, so splitting them across methods hides the contract. I'll merge them into a single test whose name reads as the rule: known code wins, otherwise the server text stays, otherwise it falls back. This fits the wider tidy-up of the suite going on alongside.

For the known-code branch I keep only the 9706 case. It already proves a mapped code overrides non-empty server text, which is the interesting precedence. The 9709-with-null assertion mostly repeats the lookup itself, so I drop it rather than keep a second known code. The test must still pin down three things: the override, pass-through of non-empty server text for an unmapped code, and the "未知错误" fallback for empty text. That last case is the edge where the server sends nothing useful.